The login-status polling helper is started and stopped under different names depending on the screen: the account screen calls it one way and the login screen another. I want one consistent pair of start and cancel calls everywhere, so each screen's polling lifecycle reads the same and is harder to misuse.

Right now UserAccountActivity starts polling with `poll(new PollResultCallback())` and stops it with `stop()`, both in its teardown path and in the callback before `bindVisitorWechat`. LoginActivity starts with `start(...)` and also stops with `stop()`. The same helper has two start verbs, and `stop` doesn't make clear that it aborts a poll in progress. I'm settling on `startPoll` and `cancelPoll` and moving every call site to them. The helper itself probably needs matching method names, and I'll check for other callers before removing the old ones. A rename fixes this better than a wrapper or alias, because leaving the old names in place would keep the inconsistency alive.

Behaviour must stay the same. Cancelling still happens before binding, so a later poll result cannot start a second bind. In LoginActivity the cancel still happens before `checkBeforeWechatLogin`. Teardown still cancels when the QR code was never scanned. Tests should pin down that a union ID triggers exactly one bind or check, and that teardown leaves no poll running.